Terrain particles' opacity misbehaves in the middle of their life. Right after the fade-in finishes, alpha jumps above full opacity and only drifts back down later, so it goes past fully opaque. Opacity should rise to full, hold there, then fade out, never leaving the 0–1 range.

The tick in TerrainParticles sets alpha in two parts. When p is below 0.15 it ramps linearly to 1. After that it uses 1 − (p − 0.55)/0.45, wrapped only in Math.max(0, …). That guard stops alpha going below zero late in life, but nothing caps the top. For p between 0.15 and 0.55 the term (p − 0.55) is negative, so alpha goes above 1, reaching about 1.89 right at 0.15. It then falls back to 1 at 0.55. The result is a jump where the fade-in ends and an alpha value the renderer probably never expects.

I will clamp that part to both bounds with Mth.clamp, which the quadSize line just above already uses. The fade-out start and slope stay the same, and the 0.15–0.55 range becomes a flat plateau at 1. I could rewrite it as three explicit branches, but a clamp keeps the existing shape with the least change. A test should check that alpha stays in [0,1] for sampled p. It should also check that alpha is 1 at 0.15 and through 0.55, is continuous at 0.15, and is 0 for p at or beyond 1.